The camera screen is unreliable. If saving a captured photo fails, for example because memory runs out, the preview stays frozen and no buttons change, so the user is stuck with no way to continue. After tapping the retake button, autofocus does not resume, which gives blurry shots. Because the surface-created flag is never set, the camera can be initialised more than once, and opening and closing can race with each other. The preview should always recover so the user can keep taking photos.

Right now surfaceCreated calls initCamera only when hasSurface is false, but it never sets hasSurface to true. A second surfaceCreated callback therefore calls initCamera again. openDriver guards on camera being null, and closeDriver releases the camera and nulls it. Neither is synchronized, so if they run on different threads one can see a half-updated camera field. I set hasSurface before calling initCamera, and I make both methods synchronized so the check and the assignment on camera happen as a unit. That is simpler than adding a separate lock object.

The save routine catches Exception and does nothing with it. A large JPEG can throw OutOfMemoryError, which is not an Exception, so that error escapes the catch entirely. I widen the catch to Exception or OutOfMemoryError and print the stack trace, and the routine still returns null. In the picture callback, the null path leaves the preview stopped. I add an else branch that calls startPreview and then requestAutoFocus(handler, R.id.auto_focus), and I update the comment so it says the preview restarts. The buttons are still not switched on that path. That is correct, because the capture button stays visible.

The camera_back_btn case already calls startPreview, but focusing does not resume after it, so I add the same requestAutoFocus call there. I still need to check that the handler processes a second auto_focus request cleanly and does not stack up repeated focus loops. A test should do three things. It should force the save to return null and check that the preview runs again. It should check that the retake button triggers a focus request. It should also check that a second surfaceCreated does not reopen the camera.